The recording tests are heavier and more fragile than they need to be. They assert on the video player's state in the preview (that it is playing, and its duration). They repeat the logged-out "please log in" prompt before every recording. A separate test records a second video just to check that tapping a draft reopens it. What is wanted is a leaner suite that still proves the important things: recording leads to preview and then publish, a saved draft opens the preview when its video file exists, and it opens nothing when the file is missing.

Today the record helper builds MediaPreviewActivity from the recorder's next started activity. It then casts R.id.video_view to BVideoView and asserts that it is playing with a duration of 2 before it taps titleRightTextView. recordAndPublish starts from a fresh MainActivity. It taps button_record while logged out and checks the "您未登陆,请先登陆吧~~" toast. It waits for the LoginDialogFragment, checks that nothing was started, and only then logs in with a fixed phone and password. A second test, draftOpensPreviewAndPublishesAgain, does its own recording and saves it to drafts. It resets userActionModel to IDEL and taps the draft row. Then it plays the preview, publishes a second work, deletes the video, and checks that a tap opens nothing.

Asserting on BVideoView ties these tests to the player's behaviour inside Robolectric, which is probably the least dependable part of the flow. It also checks nothing about recording or publishing. I want the preview to be a step the tests pass through, not something they inspect. The same player checks in the work-detail test are going too, so the suite is consistent on this point.

For login, the test already has loggedInMain(), and the draft test used it. The logged-out prompt on the record button is a separate concern from recording. Walking through it each time only adds waits, so recordAndPublish should start from loggedInMain(). Other tests that cover logged-out prompts are being dropped as well. Whether the prompt stays covered anywhere still needs a look.

I could keep draftOpensPreviewAndPublishesAgain and only drop its player assertion. But it pays for a whole second recording and a second upload to prove very little beyond what recordAndPublish proves. recordAndPublish already reaches MyDraftActivity with one row in mRecyclerView. So I'll put the draft-tap check there, right after the txt_time format assertion and before edit mode. A tap on the row should give a started intent whose fromDraft extra is true. The republish leg goes away. With it go the need for Intent, Constant and assertNotNull in this file, and the BVideoView import.

The tricky part is the missing-file case inside a test that later deletes the draft and asserts that the video no longer exists. If I delete the file to simulate it going missing, that final assertFalse(new File(video).exists()) would pass for the wrong reason. Instead I'll rename the video to a sibling with a ".gone" suffix and assert that the rename succeeds. I tap the row again and assert that getNextStartedActivity() returns null. Then I rename it back and assert that this worked too. That way the later delete step really removes a file that existed. Calling getNextStartedActivity() after the first tap consumes that intent, so the null check afterwards reflects only the second tap and needs no clearing call.

The test should pin down both branches of the row tap. With the video present, the tap starts an activity marked fromDraft. With it absent, nothing starts. The file must also be back in place before edit mode, so the existing checks still hold: the row count drops to 0, MyDraftActivity.draftSize() reaches 0, and the file is gone. Alongside this, the other test files replace System.nanoTime-based names with uniqueDigits() and drop their own video-player and logged-out checks. I should make sure nothing here still relies on the deleted imports.